The permission-request code in the download listener calls the XXPermissions library through an unclear class named `z` and single-letter methods (`a`, `c`, `d`). It is hard to read, and it depends on names that are not the library's public API. The download flow should ask for storage read/write permission through the library's documented API and keep its current behaviour: toasts, and the settings redirect on permanent denial.

Today `onDownloadStart` builds a `z` from the activity and adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `a`. It then calls `c` with an `OnPermissionCallback`. In `onDenied`, when `all` is true, it shows a toast and calls `z.d(activity, permissions)` to open the app's permission settings. Otherwise it toasts that the request failed. Judging by the call pattern, `z` maps onto `XXPermissions`: `new z` to `with`, `a` to `permission`, `c` to `request`, `d` to `startPermissionActivity`. I'm switching to those public names. Keeping the opaque names would tie this code to identifiers that only work by coincidence and make it hard to follow.

The mapping has to stay exact: the same two permissions, the same callback, and the same `all` check that triggers the settings redirect. Other callers use the same pattern, so they need the same substitution: the chrome client, image saving, the mine, home and profile fragments, and invite sharing. One of them calls `b` with a list, which maps to the list overload of `permission`. A test should confirm that a permanent denial still opens the permission settings and that a partial denial only shows a toast.